In the ad popup shown from the search screen, the binding's field names do not match the views they hold. The field called logoImage is actually the close button, logoImage11 is the real logo, and typeText shows the ad headline. Callers wire listeners and load images through these misleading names. The fields should be named for what they are, so future edits do not attach behaviour to the wrong view.

Today MultiViewBinding declares logoImage, logoImage11, titleText, typeText and messageText. The constructor assigns them by position, and CardBindingImpl passes bindings[9], which is close_img, into the logoImage slot and logoimg (4) into the logoImage11 slot. So SearchFragment attaches the dismiss listener to logoImage, loads the logo URL into logoImage11, and writes the headline into typeText, shrinking it to 18sp when the headline is longer than 60 characters. All of this works, but only by accident of naming. I'm renaming the fields to closeImage, logoImage and headlineText, and renaming the constructor parameters to match.

I won't reorder the parameters. The class comment warns that subclasses pass views by position, and the two image slots share a type, so a reorder would silently swap views. The positional wiring in CardBindingImpl stays exactly as it is. I only update its comment. SearchFragment needs its four references changed. Any other users of these fields probably need a look too. A test should check that closeImage dismisses the dialog, that logoImage receives the logo, and that headlineText shows the headline.